The layout code in the game engine hard-codes values that already exist as named constants elsewhere. The tray strip height and centre use a literal 4 for the tray padding, and the zoomed-out board scale divides by a literal 900 for the board size. If either constant changes, these spots silently drift out of sync. A few helpers also keep throwaway locals and casts that add noise. Please tidy this so the geometry follows the shared definitions. Behaviour, including every computed size and position, must stay exactly as it is today.

Right now getTrayTextureY and getTrayTextureHeight add a literal 4.0f to mTileSizeOnTray. That number is the padding the tray texture itself uses, and TrayTexture already defines it as PADDING. getZoomedOutBoardScale divides by 900.0f, which is the board size the class already holds in BOARD_SIZE, and that constant is used further down in the class to compute mBoardSizeScaled. So the same facts live in two places. Nothing stops someone from changing the tray padding or board size in one place and leaving a stale copy here. The tray strip would then be drawn at the wrong height, or the board would not fit the view when zoomed out. Pointing these expressions at the existing constants removes the duplication without adding anything new.

While I'm in here I'll fold the single-use locals in the tile item factory and in trayPosFromScreenX into direct returns. I'll also drop the explicit float casts on PLAYER_TILE_COUNT and BOARD_SIZE in the surface-change handler. I'm not introducing any helper or new constant, because the ones I need already exist and a further layer would just be another name for the same number.

The risky part is the casts. Dropping (float) from mViewWidth / PLAYER_TILE_COUNT is only harmless if mViewWidth or PLAYER_TILE_COUNT is a float. If both operands were ints, the division would truncate, and the tray slot would become 68 instead of the 68.57 the comments describe. mViewWidth / 8.0f doesn't settle the question, because the literal there is a float either way. So I still need to check the field types. The same check applies to BOARD_SIZE times mViewScale, and to Math.min of the board area dimensions divided by BOARD_SIZE. Those stay floating point as long as one operand in each is a float. I also need to confirm that TrayTexture.PADDING really is 4 and that BOARD_SIZE really is 900. Otherwise this stops being a pure refactor.

For tests, I want to pin down the numbers the comments give. A 480 px wide view should produce a 68.57 tray slot, a tray strip 72.57 tall centred at 35.29, and a scaled board of 900. The 480x800 case should give a zoomed-out scale of about 0.533. trayPosFromScreenX(100) should still return 1. Those values should be identical before and after the cleanup.